On a buddy's Drives tab (Ann's), nothing checks that pulling down her list fetches her drives again, or that a tap on the empty page under her rows leaves the user on the page. A pull should bring back a fresh answer from the backend, so new drives appear without leaving and reopening the tab.

Today the tests for Ann's Drives tab stop at the first load: they wait for `notificationHistory` to be filled and check the error or empty texts. A pull-to-refresh on that list has no test at all. The other-notifications list is getting a pull test too, and `LoggedInApp` now has a `pull` helper. It touches the bottom of a page below the list's rows, then drags 400 px down from the list's top, then draws the window in frames so the spinner animation can finish. I plan to reuse that helper here rather than fake a refresh call, so the test goes through real touch handling.

The test adds Ann, opens the dashboard and gets her drives fragment. It waits for a first `notificationHistory` and keeps a reference to it. Then it pulls on `drives.requireView()` with `drives.recyclerView` and waits until `notificationHistory` is no longer that same object. The identity check (`!==`) is deliberate: a second fetch can return equal content, so only a new object proves the backend was asked again. The touch under the rows comes before the pull, but nothing in the test checks that it left the user on the page. At the end the activity is paused, stopped and destroyed.